The image content lambda, like the other recomposition lambdas, casts its composer to an unclearly named `l` and runs its changed flags through an equally opaque `p.C`. That makes these call sites hard to read and check. They should use the Compose runtime's `Composer` type and a helper whose name says what it does, with no change in behaviour.

Today `invoke` casts its first argument to `l`, type-checks the second as an `Integer` and then ignores it. It forces bit 0 of `this.width` on and passes the result through `p.C` before calling `ImageKt.ApImageWithRatio`. The logic is fine; the names are the problem. Only the local variable name says that `l` is the composer, and nothing at the call site says that `p.C` updates changed flags. I'll cast to `androidx.compose.runtime.Composer` and call a clearly named flag helper in the same `state3` package. I'm not reworking the lambda itself. The `| 1`, the argument order and the trailing `this.height` stay exactly as they are. Renaming keeps the change small and mechanical.

The same pattern is used by every restart lambda, including `PlaceholderLambda`, the sign-in sheets, `DeferredCall`, `RenderAction` and `ScreenContentLambda`. All of them need the same import and cast updates. The build should then fail on any leftover cast to the old type, and each of those files still needs a look for one. A test should pin down that the new helper returns the same value `p.C` did for inputs that have bit 0 set. For example, 6 becomes 7 after the `| 1` and should pass through unchanged, so recomposition behaviour is preserved.